The student screen's list crashes with a NullPointerException in two places. One is when a row is bound and carries no sign data. The other is when a user taps a course item whose course object is missing. Rows without this data should still display normally, and taps on such items should do nothing instead of taking the app down.

When a row is bound, the code reads signResponse.isLastItem() to decide whether the root layout gets a bottomMargin of 20 or 0. It never checks that signResponse exists, so an item without sign data throws. In the click handler, the course case takes bean.getCourses() and immediately calls getIdentification() and getName() to fill the CourseDetailActivity intent. A bean with no courses object crashes there too. The data model probably allows these fields to be absent for some item types or server responses.

I'll guard both spots locally. A null signResponse falls into the else branch and gets a margin of 0, which still resets recycled holders. A null coursesBean skips the extras and startActivity, so the tap is ignored. I'm not normalizing the data upstream because I can't be sure every producer fills these fields. Tests should bind an item with null sign data and check the margin is 0, and click a course item with null courses and check no activity starts and nothing crashes.